The editor's list panels (layouts, filters, colors, frames) and the crop screen cast every `findViewById` result to the view type it is being assigned to. Since the SDK made `findViewById` generic, these casts add nothing: the IDE and lint flag each one as redundant, which buries real warnings and clutters the view setup code. The redundant casts should be cleared from the layout list and the other places where views are looked up by id. Behaviour, view types and click handling must stay exactly as they are today.

Today `findID` in `ListLayout` fetches the panel, the list container, the progress bar and the cancel/apply buttons with explicit casts such as `(RelativeLayout)`, `(LinearLayout)`, `(ProgressBar)` and `(ImageView)`. The same pattern appears in `doWork` when the thumbnail `imageLayout` is looked up inside each item, in the click handling that swaps the selection tint between `itemLayoutSelected` and the newly tapped `mRelativeLayout`, and in the branch that re-tints the selected item once the strip exists. Every cast targets the type of the field or local that receives the result.

These casts are redundant because `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`, from API 26 on. The compiler infers `T` from the assignment target, so it reports each cast as unnecessary. This only holds if the project compiles against SDK 26 or later. The other modules are already being written without casts, so that is probably the case, but I still want to check the build's `compileSdkVersion` before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers every call in this class. I am deliberately not touching casts on `View.inflate`. That method returns plain `View` and is not generic, so the `(LinearLayout)` and `(RelativeLayout)` casts on inflate in `ListColor` and `CropActivity` have to stay. I am also not adding explicit type witnesses like `mView.<ImageView>findViewById(...)`. Those would only be needed where there is no target type, for example a call chained directly onto the result, and none of the lookups here do that. I am keeping the locals typed as `ImageView` instead of switching to a looser type, because `setColorForItemSelect` receives them as image views.

On edge cases, the generic return is unchecked. If a layout id ever resolved to a different view class, the failure would still be a `ClassCastException` at the assignment, just as it is with the explicit cast, so runtime behaviour does not change. A null result for a missing id is also handled the same as before. The null guard on `itemLayoutSelected` and the empty click listener on `layoutListLayout`, which keeps taps from falling through, are left as they are. The same cleanup goes into `ListFilter`, `ListColor`, `ListFrame` (including the `RecyclerView` lookup and the view holder) and `CropActivity`. Other activities and helpers may follow the same pattern and still need a look.

For verification, the important thing is that the project builds and that lint no longer reports redundant casts on these lookups. There is no new logic to unit-test. A quick instrumented or manual check should confirm that the layout strip loads, that tapping items moves the selection tint from the old item to the new one, that cancel/apply still respond through the scale-touch helper, and that taps on empty parts of the panel are still consumed.